The common debit account screen no longer builds after its base screen for choosing the debit account was renamed and moved. Its fields and helpers now have different names, so this subclass still points at the old ones. It needs to follow the new names while keeping the "no account selected" and "unchanged account" messages and the save-response handling exactly as they are.

This screen subclasses OutAcctToMedical. It compares the selected account against savedData.trnsAcctNo and savedAccount, and it calls dismissProgress() when the FH000102 save response arrives. The shared base has been renamed. The stored FH000101 record is now accountInfo, and the progress helpers have become showLoading4 and hideLoading, as the base and TreatmentAccountHandler now use them. So savedData and dismissProgress are stale references. I rename them to match instead of adding aliases in the base. Other subclasses and the handler already use the new names, and keeping two names for the same field would invite drift.

The logic stays the same. The check for a repeat pick still runs before the empty check. When the stored trnsAcctNo is null or empty, the user is told "您尚未選取帳號", and otherwise "本次選取帳號與前次相同無須變更". In onResponse, the loading indicator is still hidden before checkReturnCode, so a -1 return never leaves a spinner up. Other subclasses of the base probably need the same renames. A test should cover both messages and the dismissal on an error response.